The confirm-pay screen has a few spots that are harder to read than they need to be. The countdown tick handler keeps a value named `minute` that actually holds whole seconds. The openid lookup in onResume reads the stored WeChat code into a variable called `string`. The timer setup goes through a throwaway local. This is a readability cleanup only: names should say what they hold, and the countdown text and payment flow must behave exactly as they do now.

In the countdown's onTick, `millisUntilFinished / 1000` is stored as `minute`, then divided by 3600 for hours, by 60 modulo 60 for minutes, and taken modulo 60 for seconds. The arithmetic is right, but the name suggests the opposite unit. Anyone editing the format could easily "fix" it wrongly. I'll rename it to `seconds` and leave the three expressions and the Locale.CHINA format alone. In onResume, the value read from SharePreference_Utlis under the "code" key becomes `code`, so the emptiness check and the token URL concatenation read naturally. The short-lived `l1` holding `endTime - curDate.getTime()` adds nothing, so I'll pass the expression straight into the MyCountDownTimer constructor.

I'm renaming rather than restructuring, for example switching to TimeUnit helpers, because that would alter behaviour-adjacent code in a pure cleanup. Semantics stay identical. In particular, if date parsing throws, the catch still only prints the stack trace and the timer still starts with whatever `endTime` and `curDate` hold, as before. That is worth a separate look but is out of scope here. The matching order-confirmation screen has similar dead locals, a `format1` return temp and an unused field `s`, which I'll tidy at the same time. A check should confirm the countdown string for a known remaining time, such as 3661000 ms giving " 01:01:01  后自动取消订单", is unchanged.